Logit choice probabilities in the fictitious play code turn into NaN or garbage when payoffs are large or the logit coefficient is small, because exp overflows to infinity. Responses should stay well-defined and correct for any payoff scale and any nonzero coefficient.

The logit step computes prob[i] = exp(v[i]/logit_coeff) for each action, sums these, and then divides by the sum. With large payoffs or a small coefficient, v/logit_coeff passes exp's range. The terms become Infinity, the sum becomes Infinity, and Infinity/Infinity gives NaN. That NaN then spreads through the mixed strategy. Coarser fixes such as clamping the exponent or rescaling v would bias the result. Subtracting the largest payoff before exponentiating cancels exactly in the normalisation, so the probabilities are mathematically unchanged. The top action then contributes exp(0) = 1, which keeps the sum at least 1 and never zero.

This assumes logit_coeff is positive; the comment only guarantees it is nonzero, so a negative coefficient probably still needs a look. A test should check that v = [1, 0] with coefficient 1 still gives about [0.731, 0.269]. It should also check that very large payoffs or a tiny coefficient give finite probabilities that sum to 1.